Several classes declare their state and navigation fields with unclear short type names, such as W0_2 for observable state and m4.j for back-stack entries. This makes the code hard to read and maintain. These fields should use the real Compose State and Navigation entry types so that their meaning is obvious.

In ActiveSyncJob, stateFlow is typed W0_2 and the loop reads each element as m4.j. Nothing in those names says that the field is a Compose State holding a set of navigation back-stack entries. The loop walks stateFlow.getValue(), skips entries still in the back-stack list and hands the rest back to the navigator state. I'm only renaming types: the field becomes androidx.compose.runtime.State and the loop variable and cast become androidx.navigation.NavBackStackEntry. The import of X_2 and the loop's logic stay as they are. Renaming without touching behaviour keeps the risk low.

The same types appear elsewhere, so this has to change together across files. ComputedState, HomeScreenNavigator, LoadingStateJob, ProGatekeeper, OcrResultCollector and LifecycleTracker need the same treatment, including m4.D_2 becoming NavController. Constructors that still take X_2 must keep compiling when an X_2 is assigned to a State field. That probably means X_2 is a subtype of State, which I still need to check. A build plus existing navigation tests should confirm that behaviour is unchanged.